Two problems on the product screen. When a user holds the quantity decrease button, the repeating decrement keeps going past 1, so the quantity can drop to zero or below. In offline mode, the "added to offline bag" success alert appears before the item is actually saved. If saving fails, for example on a non-numeric quantity, the user sees success and then an error toast. Decrements should stop at 1, and the alert should appear only after a successful save.

The repeating quantity runnable uses a post-increment or post-decrement inside setQty. The field changes after the displayed value is taken, which the existing comment about showing "3" and leaving qty at 4 describes. The decrement branch has no lower bound, so a long press walks qty down indefinitely. I'll guard it so qty is decremented only while it is greater than 1, and otherwise the current value is shown unchanged. Because it is a post-decrement, the display still lags the field by one step. I'm not changing that behaviour here, only stopping the field at 1. A test should hold decrease from a small value and confirm qty never goes below 1.

In the offline add-to-cart path, SweetAlertHelper.showAlert is called before offlineBagHelper.addCartItem inside the try. Integer.parseInt on the quantity, or the save itself, can throw, and then the catch shows the generic toast after a success alert is already up. Moving the alert to after addCartItem means any exception skips it. I'll also fix the comment to say the alert is shown after saving. A test should give a non-numeric quantity and check that only the error toast appears.